The location-message binding adapter has no class-level documentation, so a reader opening it cannot tell what it is for. The note about the map service not being available is buried in the method comment. The class should explain its purpose, and the method should describe only its behaviour.

Right now ChatLocationMessageBindingAdapter has no class comment. The Javadoc on locationMessage mixes two things. One is the reason the class works the way it does: the map service that would draw a location message's map thumbnail is not to be had here. The other is what the method does with its input: a message with a point shows a placeholder map picture, while a null message or a point of (0, 0) leaves only the view's placeholder. The reason applies to the whole class, not just this one binding.

I'll move the note about the map service into a class-level Javadoc that says what the class represents. The method comment will keep only the behaviour, including both edge cases: no message, and a point at (0, 0). This is comment-only. The locationMessage signature and the @BindingAdapter attribute name stay the same, so layouts that bind "locationMessage" need nothing new, and there is no runtime behaviour for a test to pin down.